The Robolectric screen tests wait for asynchronous results in many different ad hoc ways. Some use hand-rolled polling loops with varying iteration caps, some use bare fixed sleeps, and each uses its own hard-coded runUntil timeout (5000, 10000, 15000 or 30000 ms). When one of these waits expires, the test goes on silently and then fails at an unrelated assertion or view lookup. That makes failures hard to read and the timing inconsistent. We want every wait to use one shared timeout and to fail by naming the condition it was waiting for.

Right now the smart-lock test waits for "指纹开门" and then "撬锁报警" with loops of the form `for (i < 300 && !cond) host.runUntil(null, 100)`. It waits for the safe-password code with a similar loop capped at 100. It also calls `runUntil` with a literal 10000 for SetSafePassWordActivity and CreateTempPwdActivity. If a loop runs out, nothing reports it. The test moves on, the following `assertTrue` or `host.type` fails, and the message says nothing about what never arrived. The `CloudApi.safePasswordCode` case is the worst of these: a null code would just be typed into `edt_code`.

I'll give AppHost a shared `WAIT` constant and a `waitFor(description, condition)` helper. The helper polls the condition while advancing the looper and fails using the description when it times out. Each loop becomes one `waitFor` call whose description names the thing expected, for example "the safe password code sent". Each literal timeout becomes `AppHost.WAIT`. I'm keeping the existing assertions after each wait. They are redundant once `waitFor` fails on its own, but they still print `host.texts()` and keep the test's intent readable.

The same pattern appears in the other screen tests, so I'll update them together. A few spots need extra care. Fixed `runUntil(null, 500/2000)` sleeps before a click become waits on the button being shown with nonzero width. A retry loop, such as pressing `yuncunchu_layout` until StorageVideoActivity opens, can be expressed as a `waitFor` condition that clicks as a side effect. Deletions get waits on `P13Api.isDeleted` in place of a blind sleep. The tests themselves should pin the same outcomes as before: the tab switch to item 1, the `set_lock_pwd` received value, and the deleted clips.